The recipe screens build their data from response classes that live in the shared ixtatro shoppercore library: CategoriesResponse, ChefResponse, RecipesResponse and RecipeDetailResponse. The app's other recipe models are app-side. These response types should live in the app's own recipe model package too, so the recipe feature keeps its models in one place.

This view model imports Chef, RecipeCategory and RecipeInfo from com.velrivik.shopper.model.recipe. It takes CategoriesResponse, ChefResponse and RecipesResponse from com.ixtatro.shoppercore.model.recipe. So the recipe feature depends on the core library for its response wrappers, while the items they carry are app types. I am defining RecipesResponse, ChefResponse and CategoriesResponse in the app package as subclasses of the app's BaseResponse. Each holds a "data" list of the matching item type. This view model then only needs its three imports switched, and the repository, RestClientManager, the saved-recipes code and the other callers need the same switch. I am not adding typealiases or re-exports, because a second name for the same type would stay around and keep the split alive.

Whether the core library's old classes can be deleted depends on whether anything else still uses them, and that needs checking across the project. BaseViewModel and other core UI types stay imported from shoppercore, as before. A test should parse a sample JSON body into each new response and check that the "data" list fills correctly through Gson. It should also confirm that the view model still reaches its success and error UIState paths.